The stop task in app.ble is still tied to AdvertiseHelper, though it belongs to the subscriber side. Stopping a subscriber should clear its pending messages, or ask its handler to refresh advertising. This should match what the subscriber stop consumer already does, so that stop paths behave the same.

Right now SubscriberStopTask holds an AdvertiseHelper. For action 0 it calls stopScan. For any other action it calls filteredScanner.stop. The sibling classes are being moved onto SubscriberManager. SubscriberStopConsumer now does action 0 and the default case by calling handler.requestAdvertisingUpdate when eventSender.removeEntry succeeds. Action 1 calls clearPendingMessages when dataSender.unregister succeeds. SubscriberActionConsumer's action 0 also calls clearPendingMessages. If the task keeps the old owner type, it can't be built from a SubscriberManager, and it would stop things differently from the consumer.

So I change the owner field and the constructor to SubscriberManager. Action 0 will call clearPendingMessages, and the default case will call handler.requestAdvertisingUpdate. This follows the scan-side and advertise-side split the consumer uses. The task calls these without a remove check, which fits because there is no event to remove. I still need to check every place that constructs SubscriberStopTask, since they must now pass a SubscriberManager. A test should confirm that action 0 calls only clearPendingMessages and that any other value, including a negative one, calls requestAdvertisingUpdate.